The account actions screen no longer fits the transactions screen it extends. That base screen has moved to token-based paging, grouped headers that take the group's entry, and a floating action bar. This screen still passes a cache id when it builds its request, overrides a header hook that no longer exists, and sets up its two actions ("economize" and "request payment") through the old action bar API. The screen should work on the current base again: its request uses the next page token, it shows no group headers, and its two actions appear in the floating bar and still open the same flows once an account has loaded.

AccountActionsFragment extends TransactionsFragment. TransactionsFragment now builds headers through createHeader(entry), which receives a map entry of key to operations and returns PagingItem?. It was made nullable, probably so that subclasses can suppress a header. This fragment still overrides a no-argument createHeader returning ListHeader?. It also overrides isPagingEnabled, builds its request with cacheId, and calls setupActionBar with a DefaultActionListener. I'll override the entry-based createHeader and keep returning null, which drops every group header, including the pending group. isPagingEnabled stops being an override. I keep it as a plain function returning false, but I still need to check whether anything in the base calls it. If nothing does, the paging switch is effectively gone. The request now passes getNextPageToken() to transactionStream.

For the actions I'll use showFabItems with an ArrayList of ActionItem3 and a FloatingActionBar.ActionListener. That listener also requires onMoreActionsClick. With only two actions nothing should end up behind a "more" action, so a no-op is enough, and a comment will say why. Its callbacks take a nullable View, so onActionClick changes to View?. The existing account?.let guard stays, so clicks before a response arrives are still ignored.

LoadingActivity.createIntent apparently wants a mutable HashMap<String, Any>, so the "_pid" parameter is built with hashMapOf. A test should check that tapping either action before any response does nothing, that after a response each action starts its flow, and that the list renders with no group headers.